The name page of the order wizard checks for a missing name with a hand-written null-and-trim test that repeats the cast and getter. The same check should read clearly and use the project's shared string helper, so blank-name handling stays consistent with the rest of the codebase.

In OrderWizard, the name page's validateOnLeave casts the bean to OrderBean twice. It calls getName twice and treats the name as missing when it is null or trims to length zero. In that case it adds "Please enter your name." to the errors list. The logic is right but noisy. It also duplicates what the commons StringUtil already offers: trimToNull returns null for both a null and an all-whitespace input. I'll import com.garnolor.dqc.commons.util.StringUtil and compare the result of trimToNull against null.

The behaviour should stay the same for null, empty and whitespace-only names. I'll confirm that trimToNull trims the same characters as String.trim. If it treats other whitespace differently, edge cases could shift. A test should pin down three things: null, "" and "   " each produce exactly one error, and a name with surrounding spaces produces none.